The no-internet dialog is wired to a generic placeholder binding class and a non-AndroidX ViewBinding type, so it does not line up with the app's generated view bindings. The dialog should use the binding generated for its own layout, so it builds cleanly and stays type-safe.

Right now NoInternetDialog extends BindingDialogFragment parameterised on SimpleRootBinding, which is imported from a bare databinding package. createBinding returns a viewbinding.ViewBinding and constructs SimpleRootBinding directly by casting the inflated root to LinearLayout and passing a literal 1. That ties the dialog to an unclear stand-alone class, not to the binding the build generates for dialog_no_internet. It also assumes the root is a LinearLayout, and the meaning of the 1 is unknown. I want the type parameter to be DialogNoInternetBinding from the app's databinding package, the return type to be androidx.viewbinding.ViewBinding, and the inflated root to go through DialogNoInternetBinding.bind.

Using the generated bind() keeps the root-type check inside generated code, so the manual cast and the magic argument are no longer needed. The null-rootView branch that throws a NullPointerException named "rootView" stays the same. I still need to check that BindingDialogFragment's bound and abstract createBinding signature expect the AndroidX ViewBinding, and whether anything else still uses SimpleRootBinding. A test should inflate the dialog and confirm createBinding returns a DialogNoInternetBinding whose root is the layout's root view.